When an SAO record or temporary SAO file is written to a path whose directory does not exist, the caller gets a NullPointerException instead of the real file-not-found error. Writing should fail with FileNotFoundException so callers can report the actual problem.

Both writeTemporarySAORecord and writeSAORecord call createOutFile inside a try block. The finally block clears SC.isChanged and calls fout.close() with no check. fout is a field, and createOutFile probably assigns it only once the file opens. If opening fails, fout is either still null, which makes the close throw a NullPointerException that hides the FileNotFoundException, or it still holds a stream from an earlier write, which is the wrong thing to close.

My fix is to set fout to null at the start of each method and close it in the finally block only when it is non-null. That way the original IOException reaches the caller. Catching the NullPointerException would also silence it, but it would still leave the stale-stream case open. SC.isChanged is still cleared in the finally block either way.

In the test, I rename the existing method so its name matches what it covers, which is scaling and SAO files rather than blobs. I then assert that both write methods throw FileNotFoundException for a path under a missing directory.